On the combine-box list in receipt, scanning a carton barcode while the "select all" box is ticked should receive only the scanned carton. The untouched cartons must stay unreceived until the user confirms them on purpose. The receipt test should pin this down so that a scan can never quietly receive other ticked rows.

Today BoxListReceiptTest scans "30010001" on ActivityCombineBoxList with nothing ticked. It checks that the counter moves from "0/3" to "1/3" and that the carton status and stock quantity are right. Only after that does it tick mCheckCombineAll and press mCombineAcceptAll. So the case where every row is already ticked when the scan arrives is never tested. That case is the risky one: the scan path could reuse the current selection and receive 30010002 and 30010003 as well. I want the test to tick all first, then scan. It should still wait for "1/3" and then assert that neither of the other two cartons has status 3.

For the rest of the test I untick and re-tick all, so the selection is fresh and takes in the rows left after the scan. Then mCombineAcceptAll has to bring both remaining cartons to status 3 and open WholeOrderCompleteActivity. Whether the production scan handler already ignores the checked set still needs a look. If it doesn't, it has to be fixed there so this test passes.